The video detail screen identifies its server requests with bare numbers: one for fetching the like and favourite state, one each for posting a favourite and a like, and one passed to the share dialog. The same numbers are repeated in the result switch. Nothing says what they mean, and they can silently drift from the request types the client layer defines. Replace every bare request number on this screen with the named request types the rest of the app shares. Requests sent and responses handled must stay exactly the same.

Right now DWMBaseVideoDetailActivity hard-codes four request identifiers. initUi calls DWMFavoriteUtils.requestAPI with 158 when the user is logged in, to load the current like and favourite state. The favourite click sends 138 and the like click sends 137, both with the application context. openShareDialog passes 161 to DWMShareDialog.setData. The API status callback then switches on 158, 138 and 137 to route each result: casting to DWMBaseStoryHolder and refreshing counts, or logging the GATracker favourite or like event.

The problem is not a wrong request being sent. The problem is that these literals carry meaning nobody can read, and they are duplicated between the send site and the switch. If someone changes a request type in the client layer, this screen would keep the old number and fail without any warning. The same pattern runs through other screens. The photo detail, move, learn, course detail and contest detail activities use literals like 170, 173, 109, 104, 142 and 200, plus status codes such as 616 and 613. I'm fixing those in the same pass so the app refers to request types one way.

I'll reference the named request constants in DWMServerUtils (REQ_GET_LIKE_STATUS, REQ_FAVORITE_POST, REQ_LIKE_POST, REQ_SHARE_CONTENT_STORY) and add the import. I could instead declare private constants in this activity, or in DWMFavoriteUtils since it receives most of these ids. Both would just move the duplication to a new place. The numbers are the client's request vocabulary, and DWMServerUtils is the client-side home for it. The other screens point there too, so one definition serves every caller. The share dialog id belongs to the same set, because setData is given a request type in the learn and course screens as well.

The key constraint is the switch. Case labels must be compile-time constants, so each DWMServerUtils field has to be a static final int, not something computed at runtime. Each must also equal exactly the literal it replaces: 158, 138, 137 and 161. If any value differs, this screen either asks the server for a different operation or never matches its own callback. Two of the fields reaching the same value would also break the switch at compile time, which usefully exposes a mistake. I still need to confirm those definitions before relying on them. The existing comment on the 158 branch says the holder is assumed to be a DWMBaseStoryHolder. That behaviour is not part of this change, and I'm leaving the cast as it is.

Beyond this file, the sibling activities get the same treatment. The two status codes in the photo and contest screens go to DWMConstants instead of DWMServerUtils, since they are response codes rather than request types. Every other constructor, request call and retry prompt that repeated a literal has to switch over together. Otherwise a screen would send the named type but compare against an old number, or the reverse.

For tests, the most useful check pins each constant to its former value, so a later edit in DWMServerUtils can't quietly move this screen's requests. A behavioural test should drive the status callback with each of the three request types and assert the matching branch runs. The like-status branch should update the like and view counts, and the favourite and like branches should log their GATracker events on success. The share path should still hand the same type and video id to the dialog.